The composer's dialog result handler no longer fits the message model and composer panel it works with. It still keeps and accepts the old message type, and it calls composer methods for closing the panel and resolving recipients that do not match the panel's current API. As it stands it cannot work with the rest of the composer. The send, close and confirm dialogs need to behave exactly as before, only against the current model and panel.

Today the handler stores a `Message` and takes one in its second constructor, together with the sendNow, closeAfter and forceSave flags. For ACTION_SEND, YES first calls `composer.sendMessage(false, false, false, false)`, and then `composer.closePanel(false)` closes the panel. For ACTION_CONFIRM, YES calls `composer.resolveContactAddresses()`. Around it the code has moved on. `SaveMessageTask`, `CategoryEdit` and `MessagePopupMenu` now pass `MessageData`. The popup menu's owner is now `MessageDetailPanel` instead of `FilterEditor`. Callers that build this handler probably hand it the new type too, so the `Message`-typed field and constructor no longer line up with them.

I will switch the field and the constructor parameter to `MessageData`. I will close through `MessageDetailPanel.closeWindow(composer, false)`, since the panel now exposes closing as a static helper rather than an instance `closePanel`. I will call `resolveRecipientNames()` on confirm. I will not add a compatibility shim that keeps the old names, because every neighbour already uses the new API.

The branching stays the same: only CANCEL keeps the send panel open, and NO on confirm still clears the mixed-recipient flag before resending with the stored flags. Each call site of the five-argument constructor still needs a look. A test should pin down three things. On send, YES sends and closes, while NO closes without sending. Confirm YES resolves recipients. Confirm NO resends with the stored sendNow, closeAfter and forceSave.